On the goods details screen, the bottom bar does not yet do its job. Its add-to-cart button should open the buy screen in add-to-cart mode, the scan button should open the scanner, the cart button should open the cart, and the third tab should show the comments page. Today a shopper can only reach add-to-cart through the spec row on the info page.

The buy screen also lets a shopper pick a size that has no product in the chosen colour. Such sizes should show as disabled so an impossible combination cannot be chosen.

The buy-screen test's helper `openFromDetails(boolean specRow)` reaches the add-to-cart flow by clicking `commentLayout` inside the first fragment of the details screen, which is the spec row on the info page. Otherwise it clicks `tvBuy`. Once the bottom bar's add-to-cart button opens the buy screen, that button is the entry point users actually see. So I will rename the flag to `addCart` and click `tvAddCart` or `tvBuy` on the details binding directly, instead of digging into a fragment. The intent check for `BuyGoodsActivity` stays as it is. A separate details test checks that the started intent carries `BuyType.AddCart`, and that the scan and cart buttons and the third tab work.

On the buy screen, the add-to-cart test currently waits for `tvPrice` to be enabled and clicks it to confirm. As I rework the bottom bar, the view that becomes enabled and acts as the confirm control is bound as `tvSpec`, so the test has to wait on and click that field. The name is odd for a confirm button, and I'd like to check the layout to make sure the right view is wired. The rest of that test does not change: it taps 黑色 and M, enters 2, and expects one cart row.

For the colour and size filtering, the seed data has 黑色/M but no 黑色/L. After the shopper taps 黑色, the L option must become disabled while M stays enabled. I will pin this down with a new test, `sizesWithoutAProductInTheChosenColourCannotBeChosen`. It waits until the view with text "L" is no longer enabled, then asserts that "M" is still enabled. Checking M guards against an implementation that simply disables every size. An open edge case is changing the colour afterwards: sizes should become enabled again, though this test does not cover it.